SessionIdPreference and several neighbouring classes do their null checks through an `Intrinsics` class in a package called `bj`, with unclear one-letter methods `f` and `e`. Nobody can tell what those calls guarantee without opening the helper. These checks should use the standard Kotlin runtime `Intrinsics` and its named methods, so the null-checking intent is obvious. The preference reads and writes must behave exactly as they do today.

Today `readValue` calls `Intrinsics.f(sharedPreferences, "preference")` in both branches before calling `getString`. The write path calls `Intrinsics.e` on the editor that `putString` returns. Judging by the argument names, `f` checks a parameter and `e` checks an expression result. Nothing in the file says so, though, and that is the problem. I will import `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The same swap is needed in the other classes that use the `bj` helper. In the files being updated alongside this one, that includes the `l("customEventTracker")` call, which becomes `throwUninitializedPropertyAccessException`, plus matching moves for `Function1` (whose `Q` becomes `invoke`), `Pair` and `CoroutineScope`. I still need to search the whole project for any remaining `bj.` references.

What must not move is the difference between the kinds. Kind 2 returns whatever `getString` gives, null included, and hands a null value straight to `putString` without checking it. The default branch (kind 3) checks `str` as "value" before writing, and its comment says it falls back to the default rather than return null. I am keeping the same argument names, "preference", "value" and "editor.putString(key, value)", so failure messages stay recognisable. I should confirm which exception type the library methods throw. Tests should pin down four things. A null `SharedPreferences` fails with "preference" for both kinds. Kind 3 rejects a null value. Kind 2 accepts a null value. Kind 2 can still read back null.